In the robot call screen, the identifiers for the incoming video's file path are misspelled as "map4", as if it were a map and not an MP4 video. This misleads anyone reading the intent-starting code, the extra reading, or the player setup. The same sweep covers two more typos in nearby utilities: the OSS upload helper is named with "OOs", and the LitePal lookup helper is named with "LiePal". Each name should say what it refers to. Behaviour must not change, and any existing callers or intents must keep working.

RobotMessageActivity defines a public static constant MAP4PATH and a private field map4Path. The static starter method puts the video path into the intent under that constant. handlerIntent reads it back into the field, and initVideoPlayer passes the field to videoPlayerRobot.player(). A comment in onCreate also names map4Path as something handlerIntent sets. The value is clearly an MP4 file path, so "map4" is only a misspelling. It still sends a reader looking for map code that does not exist.

I rename the constant to MP4_PATH and the field to mp4Path, and I update the comment that names the field. I deliberately keep the constant's string value as "map4Path". That key is what actually travels in the Intent extras. Changing it would matter if anything outside this class builds or reads the intent with the literal string, and keeping it costs nothing, so the rename stays purely at the source level. Any other file that refers to RobotMessageActivity.MAP4PATH by name would stop compiling. I still need to search the project for that symbol, though probably only the activity's own starter uses it.

The other renames follow the same rule. I rename PostVideosUtils.addOOsVideo to addOssVideo and update both callers, in PostVideosActivity and PublishCommunityActivity. I rename ThirdPartManager.findFirstForLiePal to findFirstForLitePal and update CommonUtil.initGiftAct and the SwitchInfo refresh in MainActivity. Neither method body changes. The upload still goes through OssManager to the same folder, and the lookup still delegates to LitePal.findFirst. I search the project for the old names to confirm nothing else refers to them. Using an IDE rename is the safest way to do this.

There is no new behaviour to test. The main check is that the build compiles. Beyond that, a test could confirm that the robot activity still receives the path under the "map4Path" extra key and that the player gets that exact string. The SwitchInfo lookup and the video upload flows need only a smoke run, since their logic is untouched.